The generated serializer classes for the sign-message and transaction types still refer to serializer types and helpers under `serialization` and `plugin` packages. They should use the real kotlinx.serialization API so that they compile and interoperate with the library. That includes `SignMessageResponseSerializer`.

Right now `SignMessageResponseSerializer` imports `serialization.Serializer`, `plugin.StringSerializer` and `plugin.PluginHelpers`. Its `childSerializers()` builds a `Serializer[]` holding `StringSerializer.INSTANCE`, and `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. The class already imports kotlinx types such as `PluginGeneratedSerialDescriptor` and `UnknownFieldException`, so it mixes two APIs.

The fix is to retarget these references to kotlinx.serialization. `KSerializer` replaces `Serializer`. `StringSerializer` comes from `kotlinx.serialization.internal`. The empty array comes from `PluginHelperInterfacesKt`. The method bodies keep the same shape. `plugin.GeneratedSerializer` still needs a look, but I leave it as it is.

The sibling serializers need the same swap:
- SignMessageParams
- SignTransaction params and response
- SignAndSendTransaction params and response

In the last one, the nullable helper becomes `BuiltinSerializersKt.getNullable`. `SignMessageParams.childSerializers` has to be retyped to `KSerializer[]` because the params serializer reads it.

A test should check two things for each serializer:
- `childSerializers()` returns the string serializer in the expected slots.
- The response round-trips through JSON.